The word-list controller is still called DictionaryServiceProvider, and its method names (getWordService, isMyWord, getMyWords) don't match what callers actually use it for, which is tracking words the user has added. Rename it to a repository-style name with clearer accessor names, and update every user of it so the project compiles and behaves the same.

ProfileControllerContinuation3 stores its outer object as a final this$0 typed DictionaryServiceProvider. On resume it sets result, ORs Integer.MIN_VALUE into label, and calls submitWord(null, null, this) on that stored receiver. Once the class becomes WordRepository, this field and the constructor parameter must take the new type, or the continuation no longer compiles against its enclosing owner. The two sibling continuations need the same edit. The resume logic itself stays as it is, and so does the comment saying the two nulls are fillers. Only the type name in that comment changes.

I'm keeping the parameter name dictionaryServiceProvider so the edit stays mechanical. The other call sites also move over: getWordService becomes a wordService property, isMyWord becomes isWordAdded, and getMyWords becomes getSortedAddedWords. Any other callers still need a search. A test should check that submitWord resumes correctly through the continuation, and that lowercased lookups in GetWordTextView still highlight MY_WORD entries.